The hotel marketing policy model declares every response payload as nullable: policy lists, the policy content string, and the untyped results of the add, update and query calls. Other models in the app mostly declare non-null payloads. Because of this, every presenter that subscribes to these calls has to handle a null that the contract never promises either way. The marketing policy model should declare non-null payload types, consistent with the rest of the network layer. Callers can then use results directly, and the types describe what the API returns.

Today HotelMarketingPolicyModel returns Observable<HttpResult<List<HotelMarketingPolicy>?>> from queryHotelstrategy, HttpResult<String?> from getHotelPolicyContent, and HttpResult<Any?> from getHotelstrategy, the lumping and organization add/update calls, and updateHotelPolicyContent. Each method only forwards to RetrofitHelper.service, so these return types are whatever the model and contract choose to advertise. They add nothing at runtime. The same nullable-payload pattern appears elsewhere: ApiService methods wrapped HttpResult itself in a nullable type, and MsgModel typed querysence as Sence?. The broader effort is to settle on non-null HttpResult<T> with read-only List and Map where mutation isn't needed. This model is one piece of that.

I'll drop the trailing ? on each payload type and keep the method shapes and parameters as they are. Another option would be to keep the nullable types and add null checks in every subscriber. That spreads defensive code across presenters for a case the other models don't model at all. The types should state the intended contract once, in one place. I'm keeping List (read-only) for the policy list, matching how HotelPreviewContract now declares querystrategy.

This only compiles if the declared types agree in three places. HotelMarketingPolicyContract.Model has to declare the same non-null types, or the overrides won't match. The ApiService methods these calls forward to, such as queryHotelstrategy, getHotelstrategy and getHotelPolicyContent, need non-null return types too. Their current declarations still need a look. Presenters that currently use ?. or !! on these results should be simplified, though leftover safe calls will only produce warnings. One caveat: Gson can still put null into a non-null Kotlin field when the server returns an empty data field, for example on the update calls that return Any. Tightening the type does not turn that into a compile-time guarantee. Callers that only check the status code are unaffected, but anyone reading data from those results should keep that in mind.

A test should check that queryHotelstrategy emits the list RetrofitHelper.service returns. It should also check that getHotelPolicyContent emits a single String and not a list, and that each add/update call forwards its arguments in order. An empty-list response to queryHotelstrategy should come through as an empty list, not a null.